The ad banner and ad view code builds its factory and update callbacks from classes with opaque names like Q4.a_2 and S5.j selected by numeric kinds. Readers cannot tell what these callbacks do. They should have descriptive names in the app's own package, with unchanged behaviour.

Today AdBannerContent remembers a factory built as Q4.a_2(7, size) and an update callback built as S5.j(5). showAdView does the same with Q4.a_2(6, adSlotKey) and S5.j(4). The factory class branches on its kind. Kind 6 builds a view for the captured ad unit, and kind 7 builds an adaptive banner of the captured size, and both start loading at once. S5.j is a shared multi-kind lambda class, and its kinds 4 and 5 probably do nothing. I am moving the factory into app.speedtest as AdViewFactory and keeping its kind dispatch, because both ad call sites really share it. The update gets its own no-argument AdViewUpdate class that returns Unit. That is clearer than pulling S5.j over with a kind that no one reads.

The remember keys stay exactly as they are. The banner factory is still rebuilt when the size or the unit string changes, and the update callback is still created once. The sibling renames (GaugeDrawer, ResultsOrStatusRestarter, DividerRestarter) go in at the same time. S5.j may still have other users, so it needs a check before anything is deleted. A test should pin down that kinds 6 and 7 still produce loading views, and that the update leaves the view untouched.